The document-search account picker should show each account number with the formatter's pattern-based formatting instead of the masked form. It also has to keep compiling now that the demat interactor's session selections are read as properties rather than getter calls.

AccountSelectionListPresenter reads interactor.getSessionAccounts() in three places. getDefaultSelection maps it to account ids. The "All" row is marked selected only when it is empty. Each account row is marked selected when the list contains that account. The account row's third field comes from accountNumberFormatter.formatNumberMasked. The interactor's session state is becoming property access: sessionAccounts, sessionDocumentCategories, sessionDocumentTypes, and isExpired on the session repository. So every caller has to switch. StatementFilterInteractor, StatementSearchTitles and DocumentSearchPresenter still call those getters and need the same switch, and other callers still need a look.

I'm switching to property reads rather than keeping getter wrappers so there is one way to read session state. The selection logic stays as it is. "All" is still selected only when the session list is empty. Row selection still relies on contains, so it still depends on account equality.

The display change is a single swap of formatNumberMasked for formatWithPattern. A test should check three things: the default selection equals the session account ids, and the "All" row's flag follows emptiness. Each row should carry formatWithPattern's output and a selected flag that matches session membership.